The leave sanction dialog lets a user build a list of leave rows, but a wrongly entered row cannot be taken back out. The only way to fix it is to close the dialog and start over. I want the user to be able to select one or more rows and delete them from the pending list. If nothing is selected, the dialog should show "Please Select a row First." and leave the list as it is.

The dialog also reads employee data from three different client caches using untyped map lookups. It should use one payroll cache for the employee combo items, the name shown in each row, and the employee's detail.

At present the dialog gets employee data from three places. It fills `employeeCombo` by passing the master employee list through `EmployeeListHelper.toComboItems`. It resolves a row's employee name by asking the controller for `findEmployee(...).getEmployeeKey()` and looking that key up in `EmployeeCache.getEmployeesMap()`. It gets an `EmployeeDetail` by looking up `employee.getDetailKey()` in `ClientDataCache.getEmployeeDetailsMap()`. The name and detail lookups each go into a raw map and need a cast. The detail lookup is repeated word for word in the submit path and in the employee-selection handler that syncs the department combo.

I want every one of these to go through `PayrollCache`. The combo is loaded from `getRecordsOf(...)`. The row name comes from `getEmployeeRecords().get(...)`, keyed by `controller.getEmployee(id).getPersonId()`. The detail comes from `getEmployeeDetail(employee)`. This removes the casts and puts the key choice in one place, so the two detail call sites can no longer drift apart. Once that is done, the `EmployeeCache` and `EmployeeListHelper` imports are no longer used and can go.

I could have kept `ClientDataCache` for details, since this file still reaches it in other places. I didn't, because a single cache owning both records and details is the whole point of the change, and mixing sources would bring the inconsistency back.

The controller is probably changing alongside this, from `findEmployee`/`getEmployeeKey` to `getEmployee`/`getPersonId`. I still need to look at that class and at how `PayrollCache` builds its record and detail maps, so that the keys match. The table-model branch guards only `getEmployeeId() > 0`. After that it calls `getName()` on whatever the map returns, so a record missing from the cache would still fail there, just as it does today.

In the submit path, `getEmployeeDetail(employee)` runs before the check on `getSelectedText().length()`. When nothing is chosen, `employee` may therefore be null. I need to look at how the cache method treats a null argument. The old code dereferenced `employee.getDetailKey()` directly at that point.

For deleting rows, I am adding a static `onDelete(dialog, event)` handler in the same style as the other static handlers. If `leaveTable.getSelectedRecords()` is null or empty, it shows the message and returns. Otherwise it removes the selected records from `leaveRecords` and resets the table data so the view refreshes. `removeAll` matches by `equals`, so if the record type defines value equality, two identical rows would both disappear even when only one is selected. I should check how the record class defines `equals`. The Delete button's action wiring lives elsewhere in the dialog and needs to point at this handler.

A test should check the following:
- Delete with no selection shows the message and leaves `leaveRecords` unchanged.
- Delete with a selection removes exactly those rows and the table reflects the shorter list.
- A row with a positive employee id shows the name resolved through the payroll cache, and a zero or negative id shows an empty name.
- Selecting an employee whose detail exists sets the department combo to that detail's department.
- Submitting with no employee selected still ends at the "select an employee" message rather than failing.